The video upload screen cannot use the VOD upload helper with its own listener. It reports through onFailure, onSuccess, onProgress and onStatus. The helper only accepts its own VOD listener, which has different method names and an extra onFinished. The helper also builds its request chains (refreshing upload auth, creating image and video uploads) with unclear short method names and scheduler imports. Other classes are now moving to the plain RxJava names. The screen should be able to start a video upload with its own listener, and the helper's request code should read like the rest of the app.

Today each request in this helper (refreshUploadAuth, and the createUploadFile and createUploadVideo calls) is chained through .D(i.r.a_2.c()), .t(a_2.b()) and .C(...), with an import of i.k.b.a_2. What these names mean is unclear from the code itself. Judging by the other activities being converted at the same time, they probably stand for subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same response and error lambdas. The threading should then stay as it was: work runs on io and callbacks arrive on the main thread. Any other callers still using the old names need a look so the project compiles against one Rx API.

The second need is the listener mismatch. I could change VodUploadListener itself, but other code probably implements it, and its onFinished(videoId) carries information the screen does not need. Instead I will add a small callback interface matching the screen (onFailure, onSuccess, onProgress, onStatus). I will also add an uploadVideo(path, callback) overload that wraps it in an anonymous VodUploadListener and forwards onSucceed, onFailed and onProgress. onFinished stays empty, and onStatus is never called; I will document that on the interface.

Edge cases: a null callback becomes a null listener rather than an adapter that would throw. Whether the existing uploadVideo overload tolerates a null listener still needs checking. The overload inherits the existing failure mapping: codes 10010 and 10011 both report onFailed(10011), network errors report -100, and any other code calls the listener never. An empty video list is also a gap, and the screen will see the same silence. I am not changing that behaviour here.

A test should check three things. Each VOD event reaches the matching method on the new callback with the same arguments. onFinished produces no call. Passing null does not throw when the adapter is built. With Rx test schedulers plugged in, it should also confirm that the converted chains still subscribe on io and deliver on the main thread.